Model classes build their toString output through a helper, TextBuilder.newBuilder, from a separate text package, when a plain StringBuilder does the same job. The goal is to drop that dependency from every model's toString so the models rely only on the standard library, with output that reads exactly as before.

Right now StandardEmiCost.toString, like toString in NotifyMeReqModel, LoginBanner, ObtModel, OrderRating and the other models, starts from TextBuilder.newBuilder with a literal prefix. It then appends fields onto the result as a StringBuilder and usually hands it to a small helper such as e.b or t.a along with the last field and the closing ')'. Several call sites assign the result straight to a StringBuilder variable, so newBuilder probably does nothing more than build a StringBuilder from the prefix. In that case it is an extra import for no gain.

The fix is to build each one with new StringBuilder("...") directly and remove the text.TextBuilder import. I keep the e.b, t.a, u.d and f.b tail calls and the append order unchanged, so the output text stays identical. I also need to check that nothing else still imports TextBuilder before deciding whether it can go. A test should compare toString of a populated StandardEmiCost, including null boxed fields, against the exact expected string.